The probability bounds are read under a different name almost everywhere. This fragment reads firstBound and secondBound, other code reads high and low or minValue and maxValue, and image-source options go by several names too. The sprint/safe/floor interval labels should use the same bounds that the server refresh writes and the classifier reads, so labels and categorisation never disagree.

Right now BatchSchoolNumFragment builds its three interval labels from ActionSheetItems.ProbabilityRange.firstBound and secondBound. The sprint label runs from 0% to the first bound. The safe label starts at Math.ceil of the first bound, formatted through WishFillUtils.formatScore, and ends at the second bound. The floor label starts at the ceiling of the second bound and ends at 98%. Elsewhere, the pie-chart activity writes the server bounds into ProbabilityRange.minValue and maxValue, and WishFillUtils compares probabilities against high and low. Each caller names the pair its own way, so there is no single pair of fields that every caller reads and writes. I'm settling on min and max in the nested ActionSheetItems.ProbabilityRange and pointing every caller at those.

In this fragment, min replaces the first bound and max the second. The ceil-and-format logic and the fixed 98% end stay as they are, so a bound of 59.5 still closes one label at 59.5 and opens the next at 60. I still need to check that min really is the lower bound and that the defaults are sensible before any server refresh. The other imports move to the nested class, and the scattered image-source arrays collapse into PHOTO_SOURCES. A test should set min and max, then check that the labels and WishFillUtils' classification agree at the boundaries.